The DirectDebitSvc interface and its implementation disagree on parameter names and order. Callers reading the interface see ucrn first, or productType and fuelType, but the implementation takes the account number first and uses different meanings. Callers who trust the interface's names can pass arguments in the wrong positions. The interface should describe each direct debit operation's parameters as the implementation actually uses them, with consistent names.

Today the interface declares fetchDirectDebitDetails(ucrn, accountNumber). The implementation takes the account number first and builds its "dd_get-" key from it. fetchDirectDebitSummary is declared with ucrn, productType and fuelType, but the implementation uses accountNumber, contractId and billingId. submitDirectDebitChange lists ucrn, amountPerDueDate, frequency and accountNumber, while the implementation expects accountNumber, contractId, billingAddressId and accountType. fetchDDCPSSummary says ucrn and accountNumber. The types match, so the compiler accepts all of this, but the names mislead. I will align the interface to the real first-parameter-is-account-number order. I will also settle on modellingAmount and ucrn as the shared names in both files.

fetchDDCPSSummary is different. Its key currently appends the second argument, a billing address id. I want it to take accessToken and accountNumber and key on the account number, so its key matches fetchDirectDebitDetails for the same account. Callers of every method probably need a look to confirm the argument order. A test should check that both methods produce the same "dd_get-" key for one account number.